The profile view model's member names have drifted from the rest of the API, which makes callers hard to read and keep in line. Its getters and setters should follow one consistent naming scheme that matches the helper and request they wrap. Behaviour must stay exactly as it is.

Today ProfileViewModel exposes getProfileRes, which returns the profileRes LiveData, and setAlbumUid, which posts a uid into albumListReq. Its interest-building loop calls ProfileLabelHelper.INSTANCE.getInterestLabel for each id in the parsed JSON array. These names do not match the scheme being adopted. The setter feeds the album list request, so setAlbumListUid names it properly. The profile getter becomes getProfileGet, and the helper call becomes getInterest, which presumably follows a rename of that helper method elsewhere.

This is a rename only. The bodies stay as they are, still returning profileRes and still calling albumListReq.postValue(uid). Other files move in step, for example ProfileFragment calls cancelFollowBlock and AlbumPreviewFragment calls addFollowBlock and cancelFollowBlock. I still need to find every caller of getProfileRes and setAlbumUid, and check that ProfileLabelHelper really has getInterest with the same signature. A compile check plus a test that the new getter and setter hit the same LiveData and request is enough.